The video player canvas builds its strings in a hard-to-read way. File paths, resource names, request URLs and response keys are all assembled through long chains of explicit StringBuffer appends. One place even builds the literal "0" that way, and a timeout is written as a cast. The call sites are noisy and easy to misread, and reviewing the file-connection and player setup code is tedious. I want the class rewritten so each of these values is expressed plainly. The behaviour must stay the same: the same paths, keys, URLs, images loaded and timeout value.

Throughout the canvas, every concatenated string goes through a hand-written StringBuffer chain. The thumbnail loops call imageStore.loadImage with a buffer seeded with "recimg" and appended with the index. Several branches open a FileConnection on the video directory joined with currentVideoName, with the append calls wrapped over two to four lines. The request for type 3 joins baseUrl and appId. The player is created from videoDir and currentVideoName. The response parsing builds keys like "imgurl", "st_plate", "nm" and "urlvid" followed by the loop index. None of this is wrong, but it buries the actual values under boilerplate.

The fix is to use ordinary string concatenation with the + operator. The compiler lowers + on strings to an equivalent buffer-and-append sequence, so the strings produced are the same. For "recimg" + i with an int, the result is the decimal text of i, exactly what append(int) gives. For videoDir + currentVideoName, both are presumably Strings. If either were null, append would have written "null", and concatenation does the same, so even that edge case is unchanged. I considered pulling the file-open logic into a helper, because the same Connector.open block appears in several branches. But that restructures control flow and exception handling, and here I only want readability with no behavioural risk, so I leave the blocks in place.

The paint path with imagesLoaded false is a special case. It currently appends an empty string and then the int 0, which yields the text "0". I can write the literal "0" directly; the drawString arguments 10, 10, 0 stay the same. Likewise, the timeout reset casts the int 2000 to long, and a 2000L literal expresses the same value without the cast.

I need to be careful with argument layout at each call site. The loadImage calls keep their 64, 64 size arguments. The Connector.open calls keep Connector.READ_WRITE as the second argument. In the branch where episodeNames[1] is used, the path argument sits on its own line followed by the mode, and I must not drop a comma there. The type 4 request path I leave alone. Everything lives in this one class, so no other file needs changes.

Some people reach for StringBuffer on the assumption that it is cheaper on constrained devices. It probably isn't here. javac generates the same kind of buffer code for a single concatenation expression, and none of these sites concatenate inside a loop body across iterations in a way that would benefit from a reused buffer. Each loop iteration builds one or two short keys.

For verification, I'd check that the thumbnails still load under the names recimg0 through recimg5. Parsing a sample response should fill thumbnailUrls and platformUrls from the indexed imgurl and st_plate keys. The episode loop starts at index 1, and it should fill episodeNames and videoUrls from the nm and urlvid keys. The video file path passed to Connector.open and to Manager.createPlayer should equal the directory followed directly by the file name, with no separator inserted. Before images load, the canvas should still draw "0" at 10, 10. A simple test should pin down these exact strings.